The Robolectric tests for the cabinet's tabs check text and bindings, but nothing records what the screens actually look like. The More tab test should capture a picture of the whole signed-in screen once its rows are checked, so the rendered layout can be reviewed and visual regressions spotted.

Today theMoreTabShowsTheUserAndItsRows signs in and finds the cabinet's binding. It asserts that the list's second child is the verification panel and that the chat and calendar rows have the right titles, then clicks the calendar row. Robolectric's default graphics mode renders nothing real, so a capture taken now would come out blank. I annotate the test with GraphicsMode NATIVE, the same way I'm treating the finances and education tab tests. The GraphicsMode import probably needs adding here too, unless the file already has it.

I take the shot right after the row titles are asserted and before the calendar click. At that point the screen is the settled More tab, not a screen in the middle of moving to the calendar. I capture the window's decorView rather than one fragment's view, so the toolbar and tab bar show as well. The h1000dp qualifier already keeps every row on screen, so the picture is complete. The test should still pass its existing assertions with native graphics on.